The test of a talent's home page checks the cases, comments and services it lists, but not the invite flow a signed-in employer uses from that page. Inviting with no demand picked should be refused with a prompt, and inviting after picking one should record the talent on that demand. Separately, once taps go to whichever window sits on top, the bid back-up test must dismiss the tip that appears after the first back-up before cancelling, as a real user would have to.

Today aTalentsHomeShowsItsCasesCommentsAndServices opens zbj://me/talent?userid=30002 with no one signed in. It only reads the page text: the shop's cases, the comment count taken from ServiceArea's evaluations for shop 30002, and the services. The invite entry is never used. Inviting needs an employer with at least one open demand, so I sign in as 7601 and add a demand for that user to DemandArea, titled 咖啡店开业海报 with status "1". I add it inside the test and keep its demandId, because the seed data may not give 7601 a suitable demand and I need the id to read the demand back.

The flow is to tap rl_invite, then 邀请 with nothing picked. The toast should read 请您选择任务. Then I tap the demand's title and 邀请 again, and the demand's invited field should equal the one-element array ["30002"]. Comparing the whole array with toString also shows that the first, refused tap recorded nothing.

The second fix comes from Walk's tap. It now sends the touch to the topmost window at that point, and a dialog with neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE takes every touch. Earlier, the finger always went to the activity's root, so the back-up test could tap layout_backup straight through the tip dialog that follows the first back-up. Now that tap would land on the dialog, so the test taps 知道了 first. I prefer this to making Walk skip such dialogs, because a user could not tap past them either. Other tests that tap while a dialog is open probably need the same check.